In the cart, when a user changes a suit bundle's quantity in edit mode, the change is lost whenever the row is bound again, for example on scroll or refresh. The count picker jumps back to the saved suit count. A pending edit-mode count should survive re-binding and stay visible in the picker until it is applied or edit mode ends.

Right now the bind method always sets this.wareGroup.editCount to wareGroup.suitCount, and its own comment says so: any edit not yet applied is overwritten. The count picker is also fed wareGroup.suitCount in both stock branches. The stockStatus 10/11 branch uses maxCount, and the other branch uses minNumOfStockStore and minNumOfStockStoreUser. So even if editCount were kept, the picker would still show the saved count. Fixing the problem takes both parts. I keep editCount when we are in edit mode and wareGroup.isEditCountChanged is set, and otherwise reset it as before. Then I pass editCount as the picker's current value in both branches. Outside edit mode, or when nothing changed, editCount equals suitCount after the reset, so non-edit display stays the same.

Whatever code applies or discards the edit probably has to clear isEditCountChanged, or a stale edit could reappear on the next edit session. That still needs a look. A test should bind in edit mode with the flag set and a different editCount and check the picker keeps it. It should also bind with editMode false and check the picker reverts to suitCount.